In the used-field list, a row whose field has a ch_type matching none of the known modes keeps the mode label left over from whichever field last used that recycled view. This shows a wrong mode. Such rows should show no mode label.

In the view binding of UsedField2Adapter, tvMode gets its colour set and then its text is set through an if/else-if chain over bean.ch_type. The chain compares against CHType.getCH_COMMON(), getCH_HIGH(), the customize-mode case and getCH_RTK(). The existing comment says it plainly: an unmatched ch_type leaves tvMode's old text from the recycled row. Views get reused, so whatever "（…）" label the previous holder had stays on screen.

The fix is to add a final else that sets tvMode.text to an empty string, and to change the comment to say unmatched types clear the label. I could hide the view instead, but then every matched branch would have to make it visible again. Clearing the text keeps the layout and colour handling as they are. A test should bind a known ch_type, then rebind the same holder with an unknown value, and check that tvMode is empty. It should also check that each known type still gets its label.